In the notification settings composables, the lifecycle owner read from the composition local is still typed and cast as the opaque `x25`. Across the codebase this value is moving to the real AndroidX `LifecycleOwner` type. This file should use that type too, so it matches the updated presenter and effect signatures and reads clearly.

Two composable bodies here read the current lifecycle owner through `$composer.j(u75.a)`, cast it to `x25`, and keep it in a local named `lifecycleOwner`. One is the body whose comments describe a refresh counter that is part of the vibration cache key. The other takes a remembered scope value. Other places that get this owner are being retyped to `androidx.lifecycle.LifecycleOwner`. These include `DetailPresenter.present`, `ChatAppUtils.LifecycleEffectImpl`, `RecomposeCallback.i` and `ImageDecodeUtils.rememberLifecycleEventState`. If this file keeps the `x25` cast, its local may no longer fit where it is passed, so it should switch as well.

The fix is narrow. I import `androidx.lifecycle.LifecycleOwner` and change both the local's type and its cast. Only the static type changes. The composition-local key `u75.a` stays the same, and so do the skip conditions on `$dirty`/`$dirty1`, the counter, and the scope slot. I still need to check whatever consumes `lifecycleOwner` further down in both bodies and confirm it accepts the new type. If `x25` and `LifecycleOwner` ever turned out to be different runtime types, the cast would throw, so a compile plus a quick UI run that opens the notification settings screen should be enough to pin this down.